The method that builds the current title text for the player is hard to follow. It tests for a missing player twice, across two chained conditional expressions. I want it to read plainly while returning exactly the same text in every case, so later edits to the title logic are less error-prone.

Today mp3GUIF03zd gets the player from objmp3GUIV04a. It checks whether the player is null once while computing the info text and again in the return expression. If the player is null, the result is "". Otherwise the info text is mp3playerF06q(), or "" when that is null. If mp3playerF06p() is true, the result is mp3playerF06n() followed by the info text; if not, it is the info text alone. The behavior is correct, but the two nested ternaries with the repeated null test hide the simple structure.

I'll return "" early when there is no player. After that, neither remaining expression needs the null test. This is a pure restructuring, so the output must not change. mp3playerF06q() is still called twice. If mp3playerF06n() returns null, it still concatenates as before. A test should pin down three cases: a null player gives "", a null info gives the prefix alone or "", and the flag chooses between prefix plus info and info alone.